The room-event strategies, DailyTaskSuccessStrategy among them, still take JSON payloads as the old framework JsonWrapper type. The rest of the code base is moving to app.storage2.SafeJson. Every strategy should accept and read payloads as SafeJson, so that strategies and their callers share one JSON type and the old wrapper can be retired. The event behaviour should stay the same.

DailyTaskSuccessStrategy implements two Strategy overloads of dealEventAction. The one that takes a ChatRoomMessage hands off to StrategyDefaults. The payload-only one checks for a "mother" object. It fills a VideoRoomMessage from silvercoin and typeStr only when each is present, and publishes nothing without "mother". Both signatures name the framework JsonWrapper type, and so does the nested object from optJSONObject. Since the Strategy interface and StrategyDefaults are moving to SafeJson, this class has to follow or it no longer overrides the interface methods. The same holds for the sibling strategies: GuestUpMicNotice, PassMicroNotice, CommonRoomEvent and the others all need the same swap.

I'm changing the import, both parameter types and the local's type, and leaving the logic alone. I'm not adding an adapter or keeping JsonWrapper overloads, because that would leave two JSON types in the interface. I still need to check that SafeJson's has, optJSONObject and optInt behave the same as before. That matters most for what optJSONObject returns and for optInt's default on a missing or non-numeric silvercoin. A test should feed a payload without "mother", one with "mother" but no fields, and one with both fields, and check what is published, or that nothing is.